Animated dialogs can only use a single object-style animator for their enter and exit animations. Subclasses should be able to return any animator, for example a set that combines fade and scale, while keeping the same show and dismiss behaviour.

Today `dismiss()` and the show path take the animators from `getExitAnimator()` and `getEnterAnimator()` and point them at `getContentView()` through Kotlin property syntax, `target = ...`. That syntax only resolves when the type has both a getter and a setter. As far as I know, `ObjectAnimator` has `getTarget()`, but the base `Animator` only declares `setTarget(Object)`. Once the getters' return types widen to plain `Animator`, which is the point of the change, the property assignment probably stops compiling. Calling `setTarget(getContentView())` explicitly works on both types, so that is the smallest fix. The listener setup and the `AnimatorEndListener` that calls `realDismiss()` on end and on cancel do not need to change.

Other code has to follow. The abstract getter signatures need to widen, and the stored `enterAnimator` field probably needs to become `Animator` too, so `realDismiss` can still cancel it. `AnimatorSet.setTarget` passes the target on to its children, so sets still work. A plain `ValueAnimator` simply ignores a target. Tests should check that a set-based exit animation still ends in `realDismiss`, both when it finishes and when it is cancelled, and that child animators end up targeting the content view.